The template filter for business data ignores the user's org permission. It is meant to list the templates of the orgs a user may work for, and all orgs only when the user's grant covers every org. Today it returns the templates of every org for everyone, so a user limited to a few orgs still sees and can pick templates created by orgs they have no rights in. It should narrow by the same business-data org permission that the bill's org filter and org check already use. Users with all-org permission should see everything as before.

The helper has three permission-related entry points. `assembleOrgFilterByBizOrgPerm` builds an `org.id in (...)` filter. `hasOrgPermission` answers whether one org is allowed. `getOrgFilterBizOrgPerm` builds a `createorg.id in (...)` filter for templates. The first two ask `SWCPermissionServiceHelper.getPermOrgs` with app "0NXW1VOPH+QV" and entity "hpdi_bizdatabill". The first falls back to every `bos_org` id only when `hasAllOrgPerm()` is true. The template filter skips the permission query altogether and always passes `new SWCDataServiceHelper("bos_org").queryIds(null)`. So its javadoc ("all orgs when no grant limits them") describes behaviour it doesn't have, and any user sees every org's templates.

The cause is simply that the permission step was never wired into that method. Rather than copy the two-line permission block a third time, I want one private place that fetches the `HasPermOrgResult`. I also want a second private method that turns it into the list of org ids: every org when the permission covers all, otherwise the permitted list. Both filter builders can then differ only in the field they filter on, `createorg.id` versus `org.id`. `hasOrgPermission` keeps its own check, `hasAllOrgPerm() || getHasPermOrgs().contains(orgId)`. Expanding "all" into the full org id list just to test membership would be wasteful, so it only reuses the permission lookup. This keeps the app number and entity string in a single spot, so the three callers cannot drift apart again the way this one did.

While I'm in the file I'll tidy the fully qualified names into imports. That covers `java.util.Set`/`HashSet` in the bill-entry loader, Guava's `Table`/`HashBasedTable` in the item-map methods, and `HPDIServiceUtils` in `getCod`. It also covers `HasPermOrgResult` and `SWCPermissionServiceHelper` in the permission code, and the stray `QFilter` import is moved in among the other kd imports. None of that changes behaviour. `getCod` still delegates straight to `HPDIServiceUtils.queryPayNodeTimes`, whose internals are being reworked separately, but its signature stays as this class calls it.

Edge cases: a user with all-org permission must still get every org id, exactly as the template filter returns today, so nothing regresses for administrators. A user with no permitted orgs gets an `in` filter over an empty list. That should probably mean no templates match, which is the right outcome. I still need to check how `QFilter` renders an empty `in` list, to be sure it neither throws nor drops the condition. The permission query now runs once per filter build. That matches what `assembleOrgFilterByBizOrgPerm` already does, so I don't expect a new cost.

Callers of `getOrgFilterBizOrgPerm` keep the same signature and return type. I should look at where the template F7 or list uses it and confirm they don't rely on seeing every org, for example as a shortcut for preset or shared templates. If one does, it needs its own explicit condition rather than the old unrestricted list.

A test should pin down three cases. First, with a stubbed permission result that has `hasAllOrgPerm()` false and a specific org list, `getOrgFilterBizOrgPerm` filters `createorg.id` on exactly that list and `assembleOrgFilterByBizOrgPerm` filters `org.id` on the same list. Second, with `hasAllOrgPerm()` true, both expand to the full `bos_org` id list. Third, `hasOrgPermission` still returns true for a permitted org, false for another, and true for any org under all-org permission.